The Functions utility class still carries a plain-HTTP GET helper, GetJsonStringFromServerByHTTP, which builds a URL from host, port and path, encodes the query values and returns the body or null. Nothing in the app appears to use it anymore. We want it gone so the class no longer offers an unneeded network path that has to be maintained. Existing callers of the other helpers must keep working unchanged.

Right now GetJsonStringFromServerByHTTP takes a host, a port and a path. It returns null for a null host. Otherwise it splits the query on '?' and '&', URL-encodes each value as UTF-8 and opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It returns readAll of the stream only on a 200 response, swallows every exception into null, and disconnects in finally. Its only imports specific to this method are HttpURLConnection and URL; it uses URLEncoder fully qualified. No other code file changes alongside this, so I expect no caller remains, though a project-wide search for the name still needs to confirm that before I delete it. I'll remove the method and those two imports rather than deprecating it. Keeping a dead network helper around invites reuse, and deprecation only postpones the cleanup.

readAll stays, along with the ByteArrayOutputStream and InputStream imports. readAll is package-private and probably used elsewhere in the package, so I won't touch it. The same goes for getConnectNetworkInfo and the Random and StringTokenizer imports. There's no behaviour left to test for this method. The check that matters is that the project still compiles with no reference to the removed name, and that any tests covering readAll and the other helpers still pass.